The app is adding NetEase Yunxin chat, but the personal service has no way to fetch a signed-in user's current Yunxin token. The backend also cannot be asked to send the customer-service account's welcome message after a user's first chat login. Both calls are needed so chat can start.

Today PersonalService covers the account calls, including logoff.html, which takes a userId query. Nothing in it asks the backend for the Yunxin token the chat SDK needs to log in. Nothing lets the client tell the backend to greet a user who has just signed in to chat for the first time. I am adding getImToken, posting to getNeToken.html, and sendYunxinMessage, posting to sendYunxinMessage.html. Both are form-encoded POSTs that take the userId as a field, the same way the new ImChatService posts its fields. The token comes back as ApiResult of a TokenModel, which needs the import. The welcome call's payload doesn't matter, so it returns ApiResult of Object, like replyChart and sheild.

I am keeping these two calls on PersonalService rather than ImChatService. They are tied to the user's account, so callers probably go through PersonalRepository. Those callers still need wiring, and someone still needs to check that TokenModel's fields match the backend's reply. A test should pin down the endpoint paths, the use of POST, and the userId field name.